The hot-desk list screen no longer builds against the current shared app toolkit. The date conversion, the observable-value updates and the data-provider callback typing it relies on have all changed shape, so the desk list, its date tabs and its loading/skeleton behaviour are broken. There is also a functional slip: when someone picks a date other than today or tomorrow, the broadcast reservation-type event carries the previously selected date instead of the one just picked. I want the list to compile, load a city's desks for the chosen day, and report the date the user actually chose.

Right now `HotDeskListFragmentViewModel` works out today, tomorrow and the day after in the setter of `reservationType`. For each day it calls `DateUtil.convertTime` with `DateUtil.instance.targetTimeZoneId()` and formats the result with `FoundationDateUtil`. It pushes values into its observables through a `.p(...)` helper, and in `loadDesks` it passes `getHotDeskList` a `DataProviderCallback<List<HotDesk>>`. These calls target an older toolkit surface. `IHotDeskDataProvider.getHotDeskList` now expects a `DataProviderCallback<List<HotDesk>?>`. The date helper is reached through `DateUtil.convertMillisTimeZone` together with `DateUtil.getMeetingTimeZone()`, and the fragment beside this view model is moving to `createViewModel`, `getProcessor`, `startRefresh` and a setter-style skeleton builder at the same time. The work is mostly realignment: same behaviour, current API.

For the dates I keep the same sequence. I convert the device-zone millis into the meeting time zone, format each result as a day, and step the calendar forward one day at a time. I change only the calls. The arguments stay the same: `c.time.time`, `TimeZone.getDefault().id`, then the target zone. I switch the observables to plain `.value =` assignments rather than `postValue`. The provider callbacks probably arrive on the main thread, but that needs a look before I trust it. I also widen the callback's type parameter to the nullable list so it matches the interface. `onSuccess` already takes `List<HotDesk>?`, so the nullable list can go straight into `desks`.

There is a real bug in the date-selection handler. When `selectDate` is neither today nor tomorrow, it posts `selectedDate` on "rxReservationType", and that field still holds the earlier choice. Listeners therefore get the stale date. The parameter `selectDate` is the value the user just picked, so that is what the event has to carry. I keep setting `dateSelected` to true in that branch, now through `.value`. I leave the today and tomorrow branches alone.

On errors, `onErrorMessage` has to keep setting `dataLoaded` to true. The fragment hides the skeleton on that flag and only calls `startRefresh` on "rxReservationCity" once `dataLoaded` is true, so a failed first load must not freeze the screen. The fragment also copies `desks.value` with `toMutableList()` when building the adapter, which copes with a null list. The `hotDeskDataProvider` reference in `loadDesks` needs to resolve against the provider module's new top-level factory, so the import has to line up with it. The fragment changes, the skeleton builder and `Navigator.open` move together with this file. Any other callers of `convertTime` or `.p` in the module probably need the same treatment.

A Robolectric test should open the list route with a `LocationInfoBean` for a city and wait for the adapter to fill. It should then assert the desk names in backend order and that the city name shows on screen. Someone should also test that picking a date beyond tomorrow posts exactly that date on "rxReservationType" and flips `dateSelected`. A failing load should still set `dataLoaded`, so the skeleton goes away.